The category news screen, where a strip of categories sits above a swipeable pager of pages, is written against method and class names such as u().d(true), q(), recyclerView.i(...), ViewPager.j with callbacks a and b, and an adapter base class n. These names are unclear and do not match the published AndroidX API, so the screen probably does not build cleanly, and nobody can tell which callback handles what. The screen should use the standard AndroidX names throughout, with unchanged behaviour: up button, tap-to-switch, highlight sync and page titles.

Right now onCreate sets the toolbar as the action bar and then calls u().d(true). It registers the tap listener on the category strip through recyclerView.a(...) and builds the pager adapter from q(). It scrolls the strip with recyclerView.i(...) and attaches a ViewPager.j listener whose methods are a(int, float, int), b(int) and a(int). The inner CategoryPagerAdapter extends n and overrides a(), c(int) and a(int). Two methods called a differ only in their parameters, both in the listener and in the adapter. That makes it hard to tell which one fires on page selection and which one supplies the title.

These names do not line up with the AndroidX classes the file imports, so the @Override annotations probably do not resolve. Even where something binds, the intent is unclear. The mapping I read from the bodies is as follows. The method that updates selectedPosition, calls adapter.setSelectedPosition and scrolls the strip is onPageSelected. The empty ones are onPageScrolled and onPageScrollStateChanged. The adapter methods are getCount, getItem and getPageTitle, and the base class is FragmentPagerAdapter. The remaining calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener, getSupportFragmentManager() and scrollToPosition.

I could add small wrapper methods that keep the short names, or leave the names and explain them in comments. Both would keep an odd vocabulary that no one else knows. I could also move to ViewPager2 with a state adapter, but that changes how fragments are kept and is out of scope. So I just use the documented names directly. I keep the single-argument FragmentPagerAdapter(fm) constructor so fragment lifecycle behaviour stays as it is, even if newer fragment versions prefer another overload.

Edge cases stay as they are. getSupportActionBar() is used without a null check right after setSupportActionBar. That should hold here, though the playlist activity guards it, and I leave this file's form alone. setOffscreenPageLimit(categories.size() - 1) still relies on ViewPager raising values below 1. getItem still compares getType() to "video" and needs a non-null type. The comments about viewPager being assigned after the click listener is registered still hold, because the tap handler reads it only when a tap happens, after onCreate has finished.

The same renaming runs through other files. YTPlayListActivity gets the same action bar and page-listener calls, and its FeedView callbacks take new names. HomeFragment and YTSearchResultFragment move from b(), Q(), U() and V() to getActivity(), onDestroy(), onPause() and onResume(). Comments that name the old methods, such as "the restart in V()" or "Each b callback", need rewording so they still point at the right place. I should search the rest of the project for other callers of the short names before calling this done.

A test should launch the activity with a chosen selected position. It should check that the pager opens on that item and that the strip is scrolled to it. Swiping to another page should update the adapter's selected position. Tapping a strip item should move the pager. getPageTitle should return each category's title, and getCount should equal the number of categories. A "video" category should yield the video fragment and any other type the news fragment. It should also confirm that the up button is enabled. Above all, the build must compile with every @Override resolving.